The home-screen test for an unreachable API waits for the boot request to finish in a clumsy way. It fires its own asynchronous JSON load against the base API host, with an anonymous callback full of empty methods, and polls a flag. The test should wait for the boot load more simply and directly, so it reads clearly and stays easy to maintain.

Right now the test points the API at "http://localhost:1" and starts FirstViewActivity. It then builds an AsyncJsonLoader whose anonymous AsyncCallback has empty preExecute, progressUpdate and cancel methods. postExecute only flips an AtomicBoolean. The test runs that loader against LocalData.baseAPIHost() and calls waitFor on the flag. The comment explains the idea: loads run one after another, so once a later load reports back, the boot load has finished too. The idea is fine, but it takes about fifteen lines of boilerplate and three imports (JSONObject, AtomicBoolean, AsyncJsonLoader) just to queue one request behind the boot.

The test class probably already has a helper, APITest.call, that runs an API method and waits for it. I want to use it with API::callBootAPI instead. That queues a real boot call behind the activity's own boot and blocks until it completes, so the ordering comment still holds. I should still confirm that APITest.call waits for completion even when the request fails against the dead port. If it doesn't, the assertions would race the UI. The assertions stay the same: zero tabs, and notice_base is GONE. The three imports can go.